Success reports from the SDP observers, and from many other callbacks across the RTC SDK, pass a bare literal 0 as the "code" value. Success should be expressed through one named success code that every call site shares. That way the meaning is explicit and cannot drift between files.

In this observer, onCreateSuccess reports ReportUtil.TAG.CREATEOFFER with "code" set to 0, and onSetSuccess reports ReportUtil.TAG.SETLOCALSDP the same way. The same bare 0 appears in the answer observer, the remote SDP observer, the token fetch, rejoin, live-stream subscribe and unsubscribe, camera switch, the result-callback wrappers and the live info code. Nothing in the code ties these zeros together. A reader has to guess that 0 means success, and any later change to the success value would need every call site found by hand. I'll reference a single ReportUtil.CODE_SUCCESS everywhere instead of adding per-file constants, so ReportUtil owns the meaning of its own codes.

The value has to stay 0 so the reported payloads don't change. ReportUtil probably needs that constant defined if it isn't already. Only the "code" argument changes. Tags, key strings and the other arguments (token, roomId, isFront, desc) stay as they are. A test should check that the CREATEOFFER and SETLOCALSDP reports still carry code 0.